The select-contact step no longer compiles against its collaborators. The DI module factory takes its graph id under a different parameter name, and the controller exposes differently named callback parameters and a state property in place of a setter. The step needs to match these so the flow builds and behaves as before.

SelectContactStep builds its Kodein graph by adding selectContactModule to the scoped dependencies, passing scopedNavigationGraphId by name. It constructs SelectContactController with three named lambdas: search term changed, search cleared, and contact selected. The contact lambda hides the keyboard before forwarding to the view model. In render it pushes the view state through setState. The module's parameter is now navigationGraphId, which matches the graph id that selectContactFunction takes for SelectContactViewModel. The controller's callbacks are now onSearchChangeListener, onSearchClearClickListener and onContactClickListener, and state is a property. So every named-argument call site here breaks.

I keep the call sites' behaviour exactly. The same arguments and the same lambda bodies go in, including the hideKeyboard call, and I assign controller.state in render instead of calling setState. Renaming my arguments is simpler than adding aliases on the other side. Other users of selectContactModule or the controller probably need the same update and still need a look. A test should check that typing, clearing and picking a contact still reach the matching view model methods.